The comment list screen no longer fits the rest of the app. It still points at an image-loading class with an unclear name and overrides base-activity hooks that have since been renamed. The base activity now reads intent extras through `readArguments` and exposes the signed-in user's token through `getUserToken`, so this screen needs to use those.

Behaviour must not change. The waiter id passed in through the `"waiterId"` extra must still reach the screen. Image loading must still pause while the list is flung. Reply, praise and cancel-praise requests must still carry the user's token.

Right now `CommentListActivity` overrides `readExtras` and calls `getToken()` in the reply, praise and cancel-praise requests. It also installs its scroll listener through `com.c.a.b.f.c` built from `d_2.a()`, and I can't tell from those names what they are. The base activity's hooks have moved to `readArguments` and `getUserToken`, and other screens such as `BabysitterDetailActivity` and `AddCommentActivity` are moving to the same names. So this class would either stop compiling or, worse, keep a method that no longer overrides anything and never runs. If `readArguments` silently failed to override, `waiterId` would stay null and the list would load nothing useful.

For the scroll listener, I'll write out exactly what is meant. I'll use Universal Image Loader's `PauseOnScrollListener` with `ImageLoader.getInstance()`, keeping the same two flags: no pause on ordinary scroll, pause on fling. I import `ImageLoader` from the nostra13 core package by name and keep `PauseOnScrollListener` fully qualified. I have to be careful here because the project also has its own `com.mm.babysitter.util.ImageLoader`, and importing the wrong one would not match the listener's constructor. The comment in `launch` also mentions the hook that reads the extra, so it has to say `readArguments` now. The key itself stays `"waiterId"` on both sides. The absent-extra case is unchanged: `extras.getString` simply leaves `waiterId` null.

`praise` and `cancelPraise` drop from private to package-private. Probably some collaborator in the same package has to trigger them, such as the adapter's click handling or a small helper class. I'm not adding a public API for that, because nothing outside the package should be calling these. The new `CommentListLoader` in `com.mm.babysitter.ui.sitter` reads `activity.commentService`, `activity.waiterId` and `activity.getUserToken()`. I still need to check that those fields are visible at package level and that `getUserToken` is accessible there. I also need to check that `CommentApi` really exposes `addComment`, `praise`, `cancelPraise` and `getCommentPage` with a token as the first argument, as `AddCommentActivity` now assumes.

A test should start the screen through `launch` with a given id and confirm that the same value arrives in `waiterId`. It should also start the screen without the extra and confirm `waiterId` is null rather than a crash. It should check that the listener on the load-more container pauses on fling and not on scroll. Finally, it should confirm that praise, cancel-praise and reply requests all pass the value from `getUserToken` and show the loading dialog.